In the status bar setup of LoginPatternActivity, the version check compares against a bare 21 and a window flag is cleared by its raw value, 67108864. Neither is readable at a glance. Both should be written with the named Android constants, and the screen should behave exactly as it does now.

Right now applyStatusBarStyle runs only when Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears flag 67108864 and then sets the status bar colour from R.color.notificationbar_color. The comment even has to explain the number as "the raw flag value". 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Writing them by name removes the guesswork and matches how the security-question login screen already clears FLAG_TRANSLUCENT_STATUS. The @SuppressLint("InlinedApi") annotation stays, because the constants are still referenced on older SDK levels.

Both replacements are compile-time constants with the same values, so the behaviour, the >= comparison and the order of calls all stay the same. The comment needs rewording to name the translucent status flag. Other screens are getting the same treatment: LOLLIPOP and M in place of bare SDK numbers, Color.TRANSPARENT for 0, and named InputType flags for 129. A test would only need to confirm that the status bar colour is still applied on API 21 and above and left alone below that.